RecyclerViews across the app get their layout through an unclear call, d_2.n(view, 15) or d_2.n(view, 14). Nobody reading it can tell which layout or orientation a list ends up with. This matters most on the vote result screen, where the indicator row over the pager has to run sideways while each page's option list runs top to bottom. Each list's layout and orientation should be visible at the call site, with behaviour unchanged.

Today every screen sets up its list with d_2.n and a bare integer. Most pass 15. The vote result indicator list (optionList) passes 14. That number is probably a flag mask that chooses which layout options take their defaults. Nothing in the call says that it sets up a linear layout, or that 14 is what makes the indicator horizontal. I don't want to explain each number in a comment or wrap it in a local helper. The list library already offers a named linear-layout helper that defaults to vertical and takes an orientation. So each per-vote page list in VoteResultActivity, and each list in the other screens that passed 15, calls the helper with no arguments. The indicator calls it with RecyclerView.HORIZONTAL.

The risk is that the old 14 and 15 set something besides orientation, such as reverse layout or a scroll setting. I still need to check what d_2.n does with those bits and confirm the helper's defaults match. The adapter setup through d_2.u and setItems stays as it is, so the indicator still gets the same voteList as the pager and its positions still match the page indices. The same change applies in every other class that calls d_2.n, and each one needs the import. A test should check that each page list gets a vertical LinearLayoutManager and the indicator a horizontal one.